The tile-data parsing loops end with conditional `break` checks that can never fire, such as `null != null` and hex-literal comparisons that are always false. They obscure how each loop really terminates and make the parser harder to read and review. Clear them out so the loop bodies show only real work, while parsed tiles, sub-tiles and height maps stay exactly as they are today.

Each of these loops in `TileData` (sub-tile reads, the index-map entries, the layerFive and layerSix sub-tile loops, and the height-map row loop) advances its counter (`sub += 3`, `entry += 2`, `row += 1`) and then tests a condition before a `break`. I work each one out: `null != null` is false. In the layerFive loop the value inside the negation is 0x28 ^ 0x2b, which is 3, so the test is -3 >= 0. In the layerSix loop 0x37 & ~0x37 is 0, compared with 0 >= 4. In the height-map loop it comes to 4 < (0x46 & ~0x46), which is 4 < 0. All of them are constantly false, so none of the `break`s can run, and the loops end only through their own loop conditions.

So I delete the checks outright rather than rewriting them into anything else; there is no real early-exit condition hiding here that would need to be kept. Nothing else depends on them, since they read no state and have no side effects. The counter increments and the map `put` calls stay where they are. A test should feed a known tile buffer through the parser before and after and check that the index map, layerFive, layerSix, sub-tile keys (including a repeated key replacing the earlier one) and height maps come out identical.